In the video and folder adapters, the names around filtering say the opposite of what the code does. The field called filtered_filePaths (or filtered_folderPaths) actually holds the full, unfiltered list from the constructor. The method initializemetaData only swaps in a new array of paths to display. Anyone reading or changing the search logic is likely to get it backwards. The fields and helpers should have names that say what they hold and do. Search, and restoring the full list on an empty query, must behave exactly as before.

In VideoGridViewAdapter, filePaths is what the grid shows. The second field is assigned the same array in the constructor, and the filter never writes to it. performFiltering loops over that second field and matches each path's file name, taken from the text after the last "/". publishResults restores that field through initializemetaData when the trimmed query is empty. So the field named "filtered" is really the complete source list, and initializemetaData does nothing but assign filePaths. The class comment repeats the misleading name. That is the whole problem: it is a naming problem, not a behaviour problem.

I'm renaming the field to allFilePaths and the helper to setFilePaths, and updating the class comment to match. I'm keeping the small private setter rather than inlining the assignment, because the same shape exists in VideoAdapter, FolderAdapter and FolderGridAdapter. Those get the same treatment: allFilePaths and setFilePaths, or allFolderPaths and setFolderPaths. The sibling adapters should read alike, and renaming only one would leave the confusion in place elsewhere. Both the field and the helper are private, so no callers outside each class should break. Still, I'll look for reflection or string references to the old names elsewhere in the project before finishing. In VideoAdapter, setVideoDuration returns a duration string, so it reads better as getVideoDuration.

Nothing here should change behaviour. That includes the existing mismatch where publishResults trims the query but performFiltering does not. I'm not touching that in this change. A test should pin down three things. First, a query like "trip" keeps "/sdcard/Movies/Trip.mp4" and "movies" does not. Second, a path with no "/" is matched on its whole string. Third, clearing the query brings back the full constructor array, so getCount equals its length.